Avatar and job background images in UserAllGoAwayAdapter are loaded from a server address written straight into the adapter, and other screens hard-code their own, differing addresses. Image URLs should come from the one server address the app's HTTP client already uses, so images load from the right backend.

Right now UserAllGoAwayAdapter builds the head and background image URLs by putting a literal host plus "app" in front of the relative path from the Row. Only non-empty paths get a URL. An empty or null path falls back to ic_launcher or ic_plaza_background. The same kind of literal shows up in many other adapters and activities, and they don't even agree on the host. Pointing the app at another server today means hunting down every string. SecretChatRestClient already carries a BASE_URL, so I'll build these URLs as BASE_URL + "app" + path and import the client class.

This only works if BASE_URL ends with a slash, since "app" gets glued straight on. That needs a look in SecretChatRestClient. The fallback branches stay the same. I could add a shared URL helper, but plain concatenation keeps the change small and consistent with the other call sites. A test should check that a relative path resolves to the client's base plus "app" plus that path, and that empty or null paths still show the default drawables.